GameMasterAction2 and many similar no-argument callbacks implement an unclear interface, Rj.a_2, with a method h(). Kotlin code expecting a standard zero-argument function can't take them directly. They should be usable as ordinary Kotlin Function0 lambdas so callers can pass them wherever a no-argument function is expected.

Today GameMasterAction2 holds a target and a kind and implements Rj.a_2. Its single entry point is h(), which switches on kind. Kind 0 skips the null check that GameMasterAction makes, and the default branch returns whatever runAction returns. Some sibling classes already carry "@Override // kotlin.jvm.functions.Function0" above their h() method. So these callbacks are meant to be Function0, but the interface name doesn't say so. I want GameMasterAction2 to implement kotlin.jvm.functions.Function0 and rename h() to invoke(), leaving the body as it is.

An adapter that wraps Rj.a_2 into Function0 would add a layer for every callback, so I'm doing the rename directly. The same switch has to happen across the other providers: DelegatingProvider, UnitFunction0, CacheDirAction and the rest. Any call site still using .h() probably needs a look too. A test should check that invoke() returns the same results as h() did for each kind, including the NullPointerException for kind 0 when target is null.